The API classes type the HTTP verb by hand as "GET" or "POST" each time they build a request. A typo or wrong case would compile and only fail at runtime. Every request should take its verb from one shared definition, and no request's verb should change.

In AdvertisementApi, the page-list call fills a DefaultRequestConfig. It passes the endpoint path "lbcApi/advertisementcs/getAdvertisementPageList" to setMethod and the verb "GET" to setUrl, then hands everything to httpClient.send. The setter names look swapped, which is unclear. Renaming them would touch the config class and whatever HttpRequester reads from it, so I leave that alone. The problem I'm fixing is the bare verb string. I'll use METHOD_GET and METHOD_POST from RequestConfig, the type DefaultRequestConfig probably builds on, and import it here.

An enum would be stricter, but it changes setUrl's signature for every caller. Constants keep the String contract. I still need to confirm METHOD_GET and METHOD_POST hold exactly "GET" and "POST", or requests will change. The same swap is needed in BrandZoneApi, OrderPayApi, ComboApi, GoodsApi, MerchantApi and the other API classes, each keeping its current verb. A test should pin that this call still goes out as GET to the same path.